The 3D image parsers keep byte ranges inside the file in inherited fields named width, height, depthCount, channels, stride and format. Those names describe image geometry, but the fields actually hold the offsets and lengths of the main JPEG, the EDOF JPEG and the depth info block. Readers of the WZ parser have to keep comments around just to say which field means what, and the Javadoc on the base class is wrong. I want the fields and their documentation to say what they hold, with parsing and decoding behaving exactly as before.

Today the WZ parser reads a little-endian 32-bit value from the four bytes before the map marker (offsets mapMarkerOffset - 8 through - 5) and stores it in channels. It checks that value against the range 0 to len - 16, then sets stride to len - 16 - channels. In version 2 it subtracts the accumulated APP1 sizes from channels and leaves stride as it is. The older layout without a version builds channels from mWzVersion << 24 combined with mDeprecWzLength, bounds it by len - 12, and sets stride to len - 12 - channels. After that, width and depthCount are set to 0, and height and format are both set to stride. The decode step then passes (depthCount, format) for channel 1 and (stride, channels) for channel 2.

None of this is wrong. The trouble is the names. channels is a length, stride is an offset, and the pairs width/height and depthCount/format are offset/length pairs for the main and EDOF JPEG. The base class Javadoc still says "width of the frame" and "number of color channel", and the code only makes sense because of the explanatory comments. The Hw parser has the same layout, and its Javadoc spells out the mapping by hand.

I will rename the fields in Image3DBase to match what they mean. width becomes mainOffset, height mainLength, depthCount edofOffset, format edofLength, stride depthInfoOffset, and channels depthInfoLength. I will rewrite the field docs to match. A lighter option is to leave the names alone and only fix the Javadoc, but every use site would still read as geometry, so that doesn't solve the problem. Adding accessors or a small range type is more churn than this needs. A plain rename is easy to check mechanically.

This is a pure rename, so every use has to change in the same pass. That includes the WZ parser's header parsing, its decode switch, the log line (its "mDIDOffset"/"mDIDLength" labels can stay), and the worked-example comments, which should now use the new names. The Hw parser needs the same treatment. Its Javadoc can get shorter because the names now explain themselves. Because the fields are protected, any other subclass or class in the same package that touches them will stop compiling until it is updated, so I still need to search for other references across the project.

Edge cases stay exactly as they are. The bounds checks (negative, or more than len - 16 or len - 12), the -3 return codes, the version 2 behaviour of dropping only the tail of the depth data, and the WZ choice of pointing both the main and EDOF ranges at 0..depthInfoOffset all keep the same arithmetic under the new names. I must be careful not to swap an offset and a length anywhere, especially in the decodeByteArray calls, where the argument order is offset then length.

A test should pin down behaviour with fixed inputs. For a synthetic WZ buffer with len 2000 and a depth length of 300, depthInfoOffset should be 1684 and mainLength and edofLength should equal it. For the old layout with the same sizes, the offset should be 1688. Out-of-range lengths should return -3. For the Hw example, len 1000 and didLen 100 should give 888. If such tests exist, they should produce identical results before and after the rename.